Every raw setter in the validating builders has to cast the result of `convert(value, SomeType.class)` back to the type it asked for. That cast is redundant noise across many builders, and IDE suppressions such as "OverlyStrongTypeCast" pile up around it. Callers should get the requested type back directly, with no change in behaviour.

Today each raw setter, such as the id, groupId and role setters in JoinGroupVBuilder, calls `convert(value, SomeType.class)` and casts the result, for example `(UserId)`. The cast is needed because `convert` probably returns Object even though the caller passes the target class. The cleaner fix is to make `convert` generic in the base validating builder, so it takes a `Class<T>` and returns `T`. The compiler then infers the type from the class literal, and every call site can drop its cast. I'll do that rather than keep the casts or add per-type helpers. The `var` sites in AddSecondaryIdentityVBuilder now infer the concrete type instead of relying on the cast.

The order of operations stays the same: convert, then validate, then set. A string that cannot be converted still throws ConversionException before the builder is touched. I still need to check that the conversion inside `convert` really yields an instance of the requested class; otherwise the failure moves from the explicit cast to the assignment. Every builder and any other caller of `convert` does not have to be updated together, since an existing cast still compiles against a generic return type. Tests should pin down two things: a valid raw string sets the typed field, and an invalid one throws ConversionException and leaves the builder unchanged.